The result-mapping class doesn't compile as ordinary Kotlin source. It reaches into Kotlin stdlib and Timber internals that aren't public API, and it uses an `instance` field on the success permission result. The mapper should build cleanly while keeping every mode's behaviour the same.

`ResultMapper` currently does three things that idiomatic Kotlin source can't do. It calls `Timber.a.e(p1)` for modes 13 to 15, where the public entry point is plain `Timber.e(p1)`. It imports `kotlin.collections.ArraysKt` and calls `ArraysKt.q(null, p1)` in mode 26, and that is not a callable stdlib API. It wraps `PermissionResult.Success.instance`, which fits an object-style success case that Kotlin code refers to by its name alone. I'll switch these to `Timber.e`, to `PermissionResult.Success` used directly (probably an `object`, which I need to confirm), and to a normal extension call for the array lookup.

Mode 26 needs care. The comment there says the array is always null, so the branch never returns normally. To keep that, I'll cast null to `Array<Any?>?`, force it with `!!`, then call `indexOf(p1)`. That throws a NullPointerException before the explicit `throw` line is reached. Once `ArraysKt` is no longer used, its import goes. A test should check that mode 26 throws NullPointerException, that modes 13 to 15 return Unit after logging, and that a "200" code maps to the `PermissionResult.Success` value.